The paged grid gallery misbehaves in three ways. Tapping an item can report or look up the wrong entry, because the clicked position is mapped through the gallery's current page index instead of the page that holds the tapped grid. Tapping an item that has no click listener crashes. Passing the same list back to `setImageInfoList` empties it before use. Taps should resolve to the right item, items without a listener should not crash, and re-setting the same list should keep its contents.

`setImageInfoList` clears the old list in place before storing the new one, and the existing comment already notes the problem: if the caller passes the same instance back, it gets emptied. I want to skip the clear only when `this.list` and `newlist` are the same object. Copying the list instead would change ownership rules that other code may rely on. In the item click handler, the absolute index is built as `currentIndex * pageItemCount + arg2`. `currentIndex` is a field that tracks the gallery's current page, so it can differ from the page that owns this particular grid, for example while a swipe is still settling. `pageIndex` looks like the index tied to the grid this listener is attached to. I still need to confirm it is in scope and final in the enclosing code. Using it makes the index depend only on which grid was tapped.

The handler already checks `getOnClickListener() != null` before assigning `chInBean`, but then calls the listener with no check, so an item without a listener throws. I am adding the same null check around that call rather than dropping listener-less items from the grid. The comment explaining the index gets updated to match. Tests should cover three things. A tap on a non-first page should resolve to `pageIndex * pageItemCount + position`. A tap on an item with no listener should not throw. Calling `setImageInfoList` twice with the same list should keep its contents.